The static music track on the game screen has a bare, generic name that reads ambiguously next to the other static sound fields, such as the dice sound. The track should be named clearly as the game's music, with its pause and resume behaviour left exactly as it is.

Today `GameScreen2` keeps its background track in a static field called `music`. In `c()` (probably the resume hook, since it calls `super.c()` and reloads prefs), if that track exists, `musicOn` is false and it is not already playing, the code calls `U()` on it. In `pause()`, under the same null and `musicOn` checks, it calls `pause()`. I am renaming the field to `gameMusic` and keeping every condition and call as it is. In particular, the inverted-looking `!musicOn` test stays untouched, because this is a rename only.

The declaration, and wherever the track is loaded, probably sit elsewhere in this class and need the same new name. Any other class that reaches the static directly also needs to move to it. I still need to search the project for every use so none is missed. A check should confirm that pausing stops the track and resuming restarts it only when it is not already playing, the same as before.